The presenter factories implement an interface named `e.b.c_2`, a name that says nothing about its purpose. That makes the factories hard to read and to connect with the dependency injection setup. They should implement Dagger's standard factory interface by its real name.

Right now `RestrictionOperationsPresenterFactory` imports `e.b.c_2` and implements `c_2<RiskCategoryPresenter>`. Many sibling factories do the same, some through an import and some with the fully qualified `e.b.c_2`. Probably `c_2` is just Dagger's `Factory` under an unclear name. I want every factory to name `dagger.internal.Factory` directly, so the generic type and the `get()` contract are obvious. The other option, a local alias interface, would only keep the confusion going.

In this file the swap is just the import plus the `implements` clause, because the type argument stays `RiskCategoryPresenter`. The other factories get the same treatment, each keeping its current style of import or qualified name. Javadoc that says a class "never implements c_2" should say `Factory` instead. I still need to check every remaining reference to `e.b.c_2`, including files I have not opened yet, and decide whether the old type can be removed. The test that matters is that everything compiles and the injection graph still resolves each presenter.